Across the model value objects, the default "active" flag is written as a bare literal 1, sometimes cast to short and sometimes not. That hides its meaning and lets the value drift from the project's shared yes/no convention. New instances should default to "yes" through that convention instead, with no change in behaviour.

Right now ContaSalarioColaborador initialises `ativo` to `(short) 1`. The field comment explains that the flags are Shorts and that 1 means active. CategoriaProduto, CartaoValePedagio, Causa, ClienteNFCe, ContaBancariaPessoa and others repeat the same default, some as `(short) 1` and some as plain `1`. The project already has EnumConstantsMentorSimNao for yes/no values. Pointing every `ativo` default at its SIM value states the meaning once and keeps all the entities in step.

I use `SIM.getValue()` directly on the field initialiser rather than adding another class-level constant. I need to confirm that getValue returns a Short (or a short that autoboxes) equal to 1, so the stored value doesn't change. The explicit `(short) 0` defaults next to it, such as the "not preferential" flag mentioned in the comment, can stay for now. Every file touched needs the enum import. A test should check that a freshly built ContaSalarioColaborador has `ativo` equal to SIM's value and to 1.